The card payment screen can crash when a network request fails after the user has left the screen. Also, when adding a card returns a body that cannot be parsed, nothing visible happens. The screen should survive late failures and show the user an error for bad add-card responses.

Two OkHttp onFailure callbacks here call getActivity().findViewById(android.R.id.content) on the network thread. If the fragment has been detached by then, getActivity() returns null and the callback throws. The result of that lookup is not even used. I'll switch both calls to the activity reference the fragment already keeps, as the coupon and address screens do. I need to check that activity is set before these requests can start. Swapping the lookup alone still leaves the "Check your internet connection" mapping and the message display as they are.

In the add-card response handler, a JSONException is only logged. The user gets no feedback, and probably whatever loading UI is up stays there. I'll pass the raw dataBack to showAddCardError, matching what SavedCardsFragment now does, so a malformed body is reported like any other add-card failure. I still need to confirm how that helper treats non-JSON text and that it hops to the UI thread itself. Tests should cover two cases: a failure delivered after detach must not throw, and a non-JSON add-card response must put an error on screen.